Semantics lambdas such as FloatRangeLambda, and the semantics block in ConsentTextSection, are typed against an opaque receiver type, DD3, instead of Compose's real semantics receiver. The receiver should be the proper Compose semantics type, so that the code reads clearly and type-checks against the real APIs such as progressBarRangeInfo.

FloatRangeLambda implements Function1 over DD3 and, in invoke, assigns scope.progressBarRangeInfo using ProgressBarRangeInfo (imported as p03). That property is an extension on Compose's SemanticsPropertyReceiver, so typing the scope as DD3 hides the real contract. The fix is to make both the supertype parameter and the invoke parameter SemanticsPropertyReceiver and to add its import. A typealias or a cast inside invoke would be lighter, but either would keep the unclear name around. Matching the parameter type exactly is the cleaner route.

This has to stay consistent across files. ConsentTextSection builds a remembered semantics block with Ge4.a and later casts it before passing it to kD3.a. Both the lambda's declared type and that cast need the same receiver, otherwise the cast would not line up with the lambda's declared type. Ge4.a, kD3.a and any other users of DD3 probably need a look too. A test should check that invoking FloatRangeLambda on a semantics receiver sets the expected range info for the given value, range and steps.